Sending a mail with attachments can fail or freeze the UI at the last step. After the attachment upload finishes, the send request runs on the main thread. Android may reject this as network activity on the main thread, and in any case it blocks the UI. The final send should run in the background, as the upload does.

In SendMailManager, once the upload result comes back, a flatMap-style callback sets mail.percent to 95, calls notify(mail), and builds filePaths from the existing URLs plus result.data. The comma-join step is only partly visible here. It then returns mModel.sendMail(...). The new comment states that this callback runs on the main thread. The inner observable is probably subscribed on whatever thread emits, so the send's network call also runs on the main thread. I attach subscribeOn(Schedulers.io()) to the observable returned by sendMail, so the request is made on an io thread whatever thread the callback runs on.

Both returns need this: the early return when result.data is empty, and the normal return with the appended paths. Otherwise one branch still sends on the main thread. The exception branch further down should be checked in case it sends too. I keep percent and notify where they are, because they update the UI and belong on the main thread. I also check that Schedulers is imported. A test should confirm that sendMail is subscribed on an io thread in both the empty and non-empty result.data cases.